The activity is hard to read because many local variables carry meaningless suffixes: bundleq, db1, db2, densityd, sizeg, byteBuffer1, byteData1, alertDialog2 and size1. None of the suffixes tells the reader anything, and the same idea gets a different name in each method. That makes the avatar-sizing, response-reading and database code harder to follow and review. I want these locals and parameters renamed to plain, descriptive names, used the same way across the class. Nothing visible may change: analytics, network handling, dialogs, database writes and avatar rendering must all behave exactly as before.

This class repeats a few patterns. It reads an HTTP response one character at a time into a StringBuffer. It opens a DbHandlerActivity for a single query. It computes an avatar edge of 126 times the display density. It styles an AlertDialog. Each copy names its locals differently, and often with a stray suffix. So byteBuffer1 and byteData1 appear in blocks that have no second buffer. The helper is db1 in one place and db2 in another. The avatar size is sizeg, computed from densityd. The confirmation dialog is alertDialog2 although it is the only dialog in that scope. The suffixes point to a counterpart that does not exist, which sends a reader looking for it.

I am doing a rename only. I will settle on one name per concept. The response-reading blocks use byteBuffer and byteData. The DbHandlerActivity instance is dbhandler everywhere. The screen density is density. The 126-dp edge length is avatarsize. The dialog is alertDialog, and the analytics bundle is bundle. In getRoundedCornerBitmap, size1 is only used as the circle's centre coordinate, so center says what it is. I will rename the parameter of that public static method from sizeg to avatarsize too. Java binds arguments by position, so callers are unaffected. I will not restructure anything, extract helpers or merge the duplicated reading loops. That would be a larger change with real risk, and the goal here is readability with no change in behaviour.

The new names must not clash with existing ones. In removechildimg and updatechildimg, db is already the SQLiteDatabase returned by getWritableDatabase. That is why the helper cannot simply become db and gets dbhandler instead. The onCreate block declares bundle inside a try. I still need to check that the onCreate parameter or any field is not called bundle, because that would cause either a compile error or confusing shadowing. The same check applies to fields named density, avatarsize or byteBuffer. Inside decodeFile, f is a File parameter, and in getRoundedCornerBitmap f is a float local. Those are separate methods, so I leave both alone.

The lambdas need care. In the network thread, byteBuffer is captured by the second runOnUiThread lambda. Renaming it does not change the fact that it is effectively final, so the capture still compiles. The first lambda declares its own dbhandler, density and avatarsize. I need to confirm these do not collide with any locals in the enclosing run body. A lambda cannot redeclare a local from its enclosing scope, unlike an anonymous class.

Every use site has to move with its declaration. That covers the read loop, the toString calls, the dialog's findViewById and getButton calls, all three close calls on the helper, and the scaling loop in decodeFile that compares halved width and height against avatarsize. Any missed use is a compile error, so the build itself catches most slips. Comments stay as they are. The arithmetic is untouched as well, including the Math.min of avatarsize and size.

For verification, the build must succeed. Behaviour must be identical to before. Opening the screen still logs a SCREEN_VIEW event with screen_name "parental". A stored user image still renders as a circle of 126 times density pixels. Cropping a new photo still produces the same rounded bitmap. Deleting and updating child images still run the same SQL and return the "ImageUpdated" result. The server message toast still shows the full response text. A quick manual pass over the profile screen and its delete dialog should confirm that nothing shifted.